When the app is opened from a share, a share shortcut or the notification-preference screen, later deep links, shares or notifications that arrive while the activity is still running are ignored and the old screen stays. Every new incoming intent should be picked up and handled.

`AppContentWrapper` picks which intent drives the content. It reads `newIntentForDeepLinking.value` only in the branch for intents that are not notification-preference, share-shortcut or share intents. Compose subscribes only to snapshot state that is actually read during composition. So when the current `intent` is a notification-preference, share-shortcut or ACTION_SEND/ACTION_SEND_MULTIPLE intent, the bus state is never read, and nothing is subscribed. `intent` itself is not snapshot state. A later new intent updates the bus, but nothing recomposes, and the stale choice sticks. The existing comment even admits that re-evaluation depends on something else triggering recomposition.

The smallest fix is to read the bus value unconditionally at the top and use that local in the deep-link branch. This probably relies on the new-intent handling setting the activity's intent before it emits to the bus, so that on recomposition `intent` already holds the newest value. I still need to confirm that order. Making `intent` itself observable would mean wider changes. A test should start the activity from a share intent, deliver a deep link through a new intent, and check that the content switches. It should also check that a second share replaces the first.